The "Me" tab shows the wallet's coins and cash, but nothing pins down the coins earned today from the daily check-in. The tab should show today's check-in reward as the server reports it, so users see what today's check-in earned them.

Right now meTabShowsTheWalletTheServerAnswered starts the local backend with 12345 coins, waits for totalBeanTv to read "12345" and checks that moneyTv contains "1.23". Nothing checks dailyBeanTv. The network test also hardcodes a "today" value of 1, which only matches a first-day reward. So if the tab shows a stale or fixed figure for today's coins, no test notices. I want today's coins to come from the server's answer and follow the check-in schedule.

In the test I set the backend's checkinDays to 2 and lastCheckin to today, then expect dailyBeanTv to show the second day's reward. Day two probably tells "read from the server" apart from a first-day default, if the schedule gives the two days different amounts. I take the expected number from the backend's reward table, not a literal, so both tests follow the schedule if it changes. For the same reason, the network test's "today" check should compare against the first day's entry. The fragment's binding and the backend's reward table still need a look. What a last check-in before today should show is also still open, and this test does not cover that case.